The catch-up button on the live screen builds its archive link through a method called buildEpgUrl, with a parameter named epgChannelId, yet it produces a catch-up stream URL, not an EPG one. These misleading names make the code easy to misuse. Rename them so they describe what the code actually does, with no change in behaviour.

In LiveViewModel, buildEpgUrl takes a stream id and a second argument that the VOD button passes as "m3u8". So that argument is really a file extension, even though it is named epgChannelId. The method computes a start time 20 hours back in the configured time zone. It builds a duration string of 1200 minutes, stored in a variable called hoursAgo, and hands everything to buildArchiveUrl. Nothing in it touches EPG data. In the same class, fetchShortEpg names its stream id parameter url. Those names mislead anyone reading the code.

I'll rename the method to buildCatchUpUrl, its second parameter to extension, and the duration variable to durationMinutes. I'll also change fetchShortEpg's parameter to streamId. That is a pure rename, so the computed URL stays the same. In LiveActivity, the VOD button's local variable and the extra passed to VodActivity should follow the new name. The existing LiveViewModelTest must call buildCatchUpUrl and still check the same start time and format. Any other callers of the old names probably need a quick search.